In the model list screens, pulling to refresh leaves a stale selection. The highlighted or playing item stays marked even though the list has been reloaded. Toggling the audio setting elsewhere also doesn't reach the list items, since the adapter keeps using the old value. Refreshing should reset the selection, and returning to the screen should apply the current audio preference.

When the first page arrives (pageIndex == 1), SubModelFragment finishes the refresh, clears modeAdapter.data and deletes the cached rows for modelClassId. It never touches modeAdapter.selectPos, though. That index survives the reload and now points at whatever item happens to land in that slot. I'll call modeAdapter.clearSelect() when selectPos >= 0, so the guard skips the reset when nothing is selected. Clearing the data alone isn't enough, because the selection state lives separately in the adapter.

onVisible already re-reads fireAudioEnable from AppPrefs, but only the fragment's field gets updated. The adapter probably checks its own flag when an item is tapped, so I'll push the value down with setFireAudioEnable each time. CollectionSubModeFragment has the same two gaps with mAdapter and needs the same fix. A test should select an item, refresh, and check that nothing stays selected. It should also flip the audio preference, return to the screen, and check that the adapter honours the new value.